The cargo registration test never checks what happens to the name field when the user switches the dialog to "other person". A name typed for the driver could silently carry over into another person's registration. The test should prove that choosing "other" leaves the name field empty.

The test in CargoTest opens the register dialog through ShadowDialog.getLatestDialog(), checks radio_other, and then fills edt_name, edt_melli_code and edt_phone. Because it only writes into an empty dialog, it would pass whether or not switching to "other" clears anything already in the name field. I want the test to fail if leftover text from the previous choice survives.

Within the same test, I type a placeholder name ("راننده") into edt_name before checking radio_other, then assert that the field's text is the empty string. After that the test fills the real name as before, so the rest of the flow does not change. Since no production code changes with this, the dialog's radio listener probably already clears the field, and I still need to confirm that. If it does not, this assertion will expose the gap.